Saving or looking up a login record fails against the app's database. The login-record DAO works with tables named `tcb_login_record` and `tcb_message`, but the database only creates `DbLoginRecord` and `DbMessage`. So remembering a phone number and password, fetching it back by mobile, or clearing the saved records all fail with a missing-table error. The login-record DAO should use the same tables as the rest of the database. Saving a record for a mobile that already has one should replace it, and clearing should remove everything.

Every statement in `LoginRecordDao_Impl` names the old tables. The message insert adapter (INSERT OR IGNORE) and the delete-by-id adapter use `tcb_message`. The login-record insert adapter (INSERT OR REPLACE), the `deleteAll` statement and the `selectMobile` query use `tcb_login_record`. The database's `createAllTables` creates only `DbLoginRecord` and `DbMessage`, and `MessageDao_Impl` already targets `DbMessage`. So any call through this DAO hits a table that does not exist.

I could keep the `tcb_` names in the DAO and rename the tables in the database class instead. I'm not doing that: the table creation, the validation in `onValidateSchema`, the stored identity hash and the message DAO all agree on the entity-named tables. The login-record DAO is the odd one out, so I point all five statements at `DbMessage` and `DbLoginRecord` and leave the column lists and binding order as they are. I also want to check that the entity classes don't still declare a `tableName` of `tcb_…`, since that would put the schema back out of step with these strings. Installs that already have `tcb_` tables on disk probably need a look too. The open helper is at version 1, and nothing here moves existing rows across.

The test should run against an in-memory Room database. It should insert two records for the same mobile and check that `selectMobile` returns the second password, which pins the REPLACE behaviour. Then it should call `deleteAll` and check that `selectMobile` returns null for that mobile. The message-side checks belong with `MessageDao` tests, but at minimum they should confirm that inserts land in `DbMessage` and that deleting by id removes only the matching row.